The selfie verification screen is half-migrated. It still pulls colours, shapes, spacing and button styling from the old designsystem packages, while the SDK colour config and the "how it works" content already use the newer tokens and theme. The screen background even comes from a button palette. The error dialog also keys off a different flag than the one the content is given, so the two can disagree. I want the screen on the current tokens and theme, visually consistent with the SDK frame, and the dialog driven by the intended error flag. The content should be wired to the SDK's loading and ready state.

Right now SelfieVerificationScreen mixes two design systems. The Scaffold background reads ButtonColorPalette.colors.background, which is a button palette used as a screen colour. The TopAppBar uses TopAppBarPalette, and the title colour comes from ColorModeTokens.Primary. The AlertDialog gets its shape from ShapeTokens and its padding from SpacingTokens. The FilledButton takes ButtonStyles.standard and ButtonColorSchemes.filled. The colour config builder that feeds the SDK now derives its frame and overlay background from ColorModeTokens.background, and the content composable uses AppTheme2. So this screen is the odd one out, and its background can drift from the SDK frame it hands off to.

My plan is to drop the designsystem imports entirely. The Scaffold and the top bar will both use ColorModeTokens.background.color, matching what rememberJalvoLiaColorConfig uses for the SDK background. The title will use ColorModeTokens.OnBackgroundColors.primary, which is the role the config uses for primary text on that background. I'm passing the token rather than .color here, so I need to check that this Text overload accepts the token type. The dialog shape and spacing will come from AppTheme2. The old standard spacing becomes medium, which I take to be the closest step in the new scale; that's worth a visual check. The button moves to the newer FilledButton parameters: color as ButtonColorPalette.primary and type as ButtonTypes.fillLarge. I considered keeping the old palettes and only fixing the background. That would leave two token sources on one screen and keep dependencies I want gone.

The dialog has a real logic problem. It shows when uiState.hasError is set, while the content received uiState.showErrorDialog, so the dialog and the content can disagree about whether an error is showing. I'll make the dialog follow showErrorDialog alone. Dismissing and confirming both still call events.clearError(), and that event probably needs to reset showErrorDialog. I should confirm that in the view model, or the dialog will stick.

The call to SelfieVerificationHowItWorksContent also changes. It stops receiving sessionData as a title, isReady, showError and onLearnMore. Instead it takes isLoading from isJalvoLiaInitializing and isContinueEnabled from isJalvoLiaReady. Maybe-later now routes to events::onBackPressed rather than a dedicated event. The content's signature has to change to match. Any now-unused ui state fields or events, such as onMaybeLaterClicked and onLearnMoreClicked, need a look before removal. hasError also needs a look, since other code may still set it. onContinue keeps its null-activity guard.

Tests should pin a few things down. The dialog appears exactly when showErrorDialog is true, regardless of hasError. Both dismiss and the OK button invoke clearError. Continue is disabled until the SDK reports ready, and a loading state shows while it initializes. Maybe-later triggers the back event. A screenshot test would catch any mismatch between the screen background and the SDK frame background.